The stored phone link is of the form "US +1 5551234567": a label, then the number from the "+" on. Turning it into the number used for the SMS (iMessage) intent and for the dial intent is written out six times, twice each in the scan-user, friend-details and home screens, in slightly different shapes. I want one shared rule for this so the screens cannot drift apart. What users see should stay the same.

Today each screen splits the link on "+". If more than one piece comes back, it puts "+" in front of the second piece. Otherwise it uses the link as stored. The SMS copies do this by rewriting the array element and then indexing it. The dial copies do it with a ternary, and this fragment's ternary is laid out differently from the others. All six compute the same thing, but a fix to one copy, such as a change to the label format, would have to be repeated everywhere. I'll move the logic into one static helper in ConstantUtils, next to the other helpers this fragment already imports statically. The fragment then calls it for both the "sms" URI and the "tel:" URI, and FriendDetailsFragment and HomeFragment call it the same way.

I am keeping the existing semantics rather than cleaning them up. A link with no "+" is returned unchanged. A leading "+" works because the empty first piece is skipped. With several "+" signs only the second piece is kept. A trailing lone "+" collapses to the whole link because split drops trailing empty strings. Tests should pin these cases: the labelled form, a bare number, a number starting with "+", a link with no "+", and a link with two "+" signs. That way a later change to the helper is deliberate.